In the doctor list screen, a row whose doctor entry is missing its date, name or status does not display properly. Binding throws on the missing value, the exception is printed and swallowed, and the row is left half filled. The status label and the edit control can keep whatever a recycled row showed before. Missing fields should show as empty text instead. An entry with no status should be treated as not pending, so every row renders consistently.

In `onBindViewHolder` the adapter calls `toString()` on `get_DoctorDate()`, `get_DoctorName()` and `get_Status()`. Each of those throws a NullPointerException when the field is null. The status check in the edit-visibility branch calls `equalsIgnoreCase` straight on `get_Status()`. Everything sits inside one try block that prints and swallows the exception. So one null field stops the binding partway through. Later views such as `tvListStatus` or `tv_tp_edit` are left with the layout default or with stale state from a recycled holder. The fix is to make each read null-tolerant, not to widen the catch or set defaults inside it.

I'll add a small private static helper that returns "" for null and `toString()` otherwise, and use it for the date, the name and both status reads. I'll also flip the comparison to `"0".equalsIgnoreCase(...)` so it reads clearly. A null status becomes "", which fails the "0" check. That row then shows "Done" in red and hides the edit control for `AddManagerDoctorActivity` and `AddDoctorActivity` hosts, which is the conservative choice. The try/catch can stay for anything else. Nothing outside this adapter needs to change. A test should bind items whose date, name and status are each null. It should assert that the text views get empty strings, that the status reads "Done", and that the edit view is GONE under the two add activities. A status of "0" should still show "Pending" in green with the edit control VISIBLE.